The React page presenter no longer compiles against the current tracker and utility APIs. The SSR timeout and downgrade path still records the error code and downgrade flag through old setter calls. The page-view binding passes possibly-null container type and bundle path where non-null strings are now required. The RN-init-optimization switch is read as a property rather than through the current accessor. Bring this file in line so the SSR chain tracking and container setup keep working.

In the SSR timeout and error branch, the presenter casts the activity to XhsReactActivity and writes into its RN chain tracker. If the first screen was already reached, it records the timeout and error code. Otherwise it also marks a downgrade and sets the reason "接口超时或者异常降级CSR". The tracker now exposes trackSSRRequestCode and trackSSRDowngrade in place of setSsrErrorCode and setDowngrade, so I switch both branches to those. setSsrTimeout and setDowngradeReason keep their names. I leave them alone. Whether the new track methods record exactly what the old setters did is something I still need to check in the tracker.

bindReactView on the page view now probably takes non-null Strings for containerType and bundlePath, and both are nullable in this file. I pass containerType.orEmpty() and bundlePath.orEmpty() rather than forcing a non-null cast, so a missing value reaches the view as an empty string instead of crashing. That changes behaviour only if the view treats an empty string differently from null. I need to look at how bindReactView uses these values.

XhsReactLibUtil now reads the init-optimization flag through getRnInitOpt(), so I call that and update the comment to match. The lazy path stays the same: when the container helper is null and the flag is on, call initRnService and fetch the helper again. Per the comment, if it is still null the page fails with code 1000.

Tests should check three things. A timeout before the first screen records the code, the downgrade flag and the reason. A timeout after the first screen records only the code and the timeout. A null container type or bundle path reaches the view as empty.